The listing view state, like the other view states in the home services screens, implements a Mosby view-state interface imported under the unclear name `d_2`. That name says nothing about what the type is, and it is hard to match against Mosby's documented API. These classes should refer to Mosby's restorable view-state interface by its proper name, without any change in behaviour.

`ListingViewState` imports `com.hannesdorfmann.mosby.mvp.viewstate.d_2`. It declares that it implements `d_2<ListingContract.ListingView>`, and its `restoreInstanceState(Bundle in)` returns `d_2<ListingContract.ListingView>`. That method checks for `DATA_KEY`, unwraps the listing with Parcels, and tracks a `restored` flag. The interface is Mosby's restorable view state, so I want to use `RestorableViewState` in the import, the implements clause and the return type. The body stays as it is. Changing the return type only in the declaration is not an option: the override has to stay compatible with the interface's method signature, so both places change together.

The same rename goes through the other view states: search, product list, rate card, address list, slots, landing, and the older `ListViewState`. They all use the same pattern, and other files probably reference `d_2` as well, so I still need to search the whole project for it. There is no behaviour to test beyond compilation. A quick check that restoring with and without `DATA_KEY` still behaves the same would confirm nothing shifted.